The armor material registration helper is hard to read. Its local variables have names that don't match what they hold: a texture layer list is called `list`, and an armor material is called `equipmentAsset`. It also has a redundant cast on the registry result. Please tidy it so the intent is obvious to readers. Registration behaviour must stay exactly the same.

Right now `register` does three things. It builds a one-element list of `class_1741.class_9196` layers from `textureId`, with an empty suffix and the `dyeable` flag. It constructs a `class_1741` from that list and the other parameters. It then registers the material through `class_2378.method_10230` into `class_7923.field_48976` and wraps the returned instance with `class_6880.method_40223`. The names work against the reader. `list` tells you nothing, and `equipmentAsset` suggests a different concept from the armor material this is. So I'll call them `layers` and `material`.

The explicit `(class_1741)` cast on the registration result looks unnecessary. I expect `method_10230` to be generic and return the same type it is given, but I should confirm its signature compiles without the cast. If that holds, I can drop the cast.

Logic must stay intact. The instance returned from registration must still be the one wrapped, as the comment says.

The loot table provider gets the same treatment: a clearer `enchantments` name and no cast there either. A test should check that each registered material resolves by id and that its holder wraps the registered instance.